The song page view model's login observer still reads the old names, `loginRepository.loginState` and `loginLive`, so it no longer matches the renamed login repository and view model. It should mirror every auth state into the login live data again. Its launched block should also be a named, reusable unit like the page's other coroutines.

Right now observeUser collects `viewModel.loginRepository.loginState` and writes each value into `viewModel.loginLive`. The repository now exposes `authStateFlow`, and the view model holds `loginStateLiveData`, so the function has to point at those names. The behaviour itself stays the same: the function suspends until it is cancelled and copies every emitted state straight into the live data on each collect. The doc comment needs the new holder name as well.

The sibling coroutine files each wrap their work in a small class that implements `suspend (CoroutineScope) -> Unit`. I am doing the same here with a class that holds the view model and calls observeUser from invoke. It ignores the scope, as the others do. It takes no completion parameter because nothing else has to be passed in.

The place where BelleTraPageViewModel launches this block at creation probably needs a look so it uses the new class. A test should check that every emitted auth state reaches loginStateLiveData in order, and that collection stops when the scope is cancelled.